Analytics page names in the lawn setup flow are hardcoded pipe-delimited strings spread across fragments, such as the zip code screen's edit, additional-lawn and onboarding variants. They should come from one shared catalog so names stay consistent, easy to audit and safe to rename.

Right now ZipCodeFragment's getPageName returns one of three literal strings. If EXTRA_IS_EDIT is set in the arguments it returns "mylawn|lawncareplan|editlawn|zipcode". Otherwise it checks sessionManager.getUser().hasLawnCarePlan() and picks either "mylawn|additionallawn|zipcode" or "mylawn|onboard|zipcode". The sibling fragments for lawn size and conditions repeat the same pattern with their own literals, while name and crossroad use partial versions of it. That makes typos and drift across screens likely. Other screens, like the chat, tips and smart skip dialog, use ad hoc names or ActionValues constants. I'm moving all of these to constants in a shared PageNames class in the analytics package.

For this fragment I keep the branching exactly as it is and swap only the return values, so the null-args and no-plan paths behave the same. I need to check that the new zip code constants hold the same strings as the old literals. Otherwise reports for this screen will change without anyone noticing. A test should pin down that getPageName returns the expected value for the edit, additional-lawn and onboarding cases.